The notifications suite pokes past the shared app driver in several places. It reads the system notification manager through Robolectric shadows and expects the first message notification to carry the id 101. It scrolls and clicks raw ListView rows through ChatTest helpers, clicks the options popup through a static field on appBean, and waits on fixed sleeps. That makes the tests brittle and unlike the other suites.

The tests should act as a user would: find a notification by the title it shows, tap rows and dialog entries by their visible text or position, and wait for a condition instead of a fixed time. The assertions must stay the same.

Today NotificationsTest has a static `notifications()` that fetches the NotificationManager from `RuntimeEnvironment`. `posted(title)` walks `shadowOf(...).getAllNotifications()`. The two chat tests poll `getNotification(101)` in a ten-second loop and then `assertNotNull`. The same file already uses `app.notifications()` to answer or open a notification. So one test looks at two sources of truth and hopes they agree. Row taps go through `ChatTest.tapRow`, `ChatTest.tapless` and `ChatTest.texts`. The workflow check loops over `list.getChildAt(i)` and calls `performClick` on `R.id.check`. The feed options popup is reached through `appBean.dialogpopupfeed`. The task row is built by hand with `getAdapter().getView(row, null, tasks)`. The workflow check, the popup choice and the task row click are each followed by a guessed `settle(3000)` or `settle(8000)`.

The fragile part is that the tests know how the app posts notifications and lays out its lists, not what the user sees. The id 101 is an internal detail. `getChildAt` only sees rows that happen to be laid out. A static dialog field breaks as soon as the popup is held elsewhere. The fixed sleeps are either too long or, on a slow run, too short. The other suites are moving to the same style: TasksTest uses `app.tap`, `app.texts` and `app.item`, and ProjectsTest and IdeasTest use `app.item`. That makes these hand-rolled paths in this file the odd ones out.

My plan is to make `posted` take the `AppDriver` and search `app.notifications()` by title prefix. That way the lookup and the later `app.answer` or `app.notification` index into the same list. The polling loops become `app.waitFor(() -> !app.notifications().isEmpty())` followed by `posted(app, ...)` with the title the user would read. Row taps become `app.tap` with the visible label, and list texts come from `app.texts(id)`. Clicks on a view inside a row go through `app.item(list, position, viewId)`. The popup choice becomes `app.dialogItem("listview", 0)`. I could have kept the shadow calls and only moved them into the driver. But matching by title is the stronger check, and it removes the magic id altogether.

A few edge cases need care. `waitFor` on a non-empty list returns as soon as any notification exists, so `posted` must still find the right title. It throws if there is none, which gives a clear failure rather than a null. The titles differ in case: "Message From Launch crew" for groups and "Message from Bob Builder" for one-to-one. The prefixes must match exactly. For the workflow check, the row position now comes from a `TasksTest.at` lookup by text, so I need to confirm that helper exists and searches the adapter rather than only the drawn children. The test asserts the adapter count is 1 right after the click, with no explicit settle. That relies on `app.item` settling long enough for the list to refresh, which I should confirm.

With this, the Robolectric `RuntimeEnvironment`, `shadowOf`, `NotificationManager`, `Context` and `assertNotNull` imports go away. The static `tap(app, title, screen)` helper passes `app` through to `posted`. The ChatTest helpers may end up unused here, so other callers need a look before anything is deleted. The driver has to provide `tap`, `texts`, `item` and `dialogItem`, plus the `at` helper in TasksTest.

Every assertion should stay as it is and keep pinning behaviour:
- the message text in each notification, including "Bob : Standup moved to ten" and "Lunch at one?";
- the inline reply reaching the room;
- the workflow list showing both entries, with one left after the check and `checked` set to "Y";
- the feed reply stored with parentId "61" and shown in `activityFeedList`;
- each push opening its expected screen.